After paying an order, the order object should carry a non-empty signature. The user's ID-card number must never appear in the app's logs during the flow. Today neither is guaranteed. Personal identity data should stay out of logs, and orders should be signed before submission.

The payment test presses pay_btn, waits for the "支付未完成" toast, and checks that the activity finishes and that the server recorded an order_amount of "12.50". It says nothing about what happened to the order on the way. The payment path probably logs request or order contents, and that includes the buyer's ID number. The sign on the order may also be left empty or never written back to the order field. I will fix the payment code so it stops logging the identity value and stores the signature on the order. That code still needs a look to find exactly where each happens.

The test should pin down both points. It reads the private "order" field through ReflectionHelpers and asserts its getSign() is not empty. It then walks every ShadowLog entry and fails, printing the message, if any entry contains the test ID number "330100199001011234". Scanning all logs, not only one tag, catches leaks from any layer.

In the same round, the avatar tests in UserDataActivityTest and MineFragmentTest cover a related case. After logout on the server, the "请先登录" toast must show and the dialog must be closed.